The credit-rush adapter's constructor takes its layout configuration as a type, `c_2`, whose name says nothing about what it is. Callers can't tell what to pass. The constructor should accept the vlayout `LayoutHelper` type directly, in line with the other home-page adapters, so the API reads clearly.

Right now `CreditRushAdapter` imports `d.a.a.b.c_2` and takes a `c_2 config`. It passes that straight to the `BaseRecyclerAdapter` constructor along with hvcount, layoutId and footerViewId. The name tells a reader nothing. I'm switching every adapter in this family (credit click, ad image, recommend, action-fs, direct-sales, title header and others) to `com.alibaba.android.vlayout.LayoutHelper` at the same time. That probably means `BaseRecyclerAdapter`'s constructors are also expected to accept `LayoutHelper`. I still need to look at that, because the `super(context, config, ...)` call only compiles if the base signature matches.

I'm only changing the parameter type and the import. The field assignments, the fragment and items handling, and the argument order stay as they are. Callers such as `HomeCreditFragment` probably build these adapters with helper instances that are already vlayout helpers. I need to confirm they compile without casts. No new behaviour is expected, so the main test is that the module builds and the credit page still lays out its rush section the same way.